When a login-related request returns a body that cannot be parsed, or a login response is missing what the code expects, the screen silently does nothing and the user has no idea anything failed. Also, ticking "show password" on the login screen does not reliably reveal the password. The user should see an error message in these cases, and the toggle should show the text.

In LoginActivity's response callbacks, a JSONException is only printed with printStackTrace, so a malformed reply leaves the user with no visible feedback. In the second callback the outer check has no else branch at all, so an unexpected response also falls through silently. I'll show the existing tip_request_timeout string resource through showShortToastRes in the catch blocks and in the new else branch. That reuses a message the project already has, rather than adding a new string or surfacing raw exception text. ModifyPasswordActivity's catch block needs the same treatment.

The visibility toggle currently ORs two variation flags, VISIBLE_PASSWORD and PASSWORD, and sets no class bit. Variations only mean something with TYPE_CLASS_TEXT, and mixing the two variations is contradictory. I'll use TYPE_CLASS_TEXT together with VISIBLE_PASSWORD only, which mirrors the unchecked branch. ModifyPasswordActivity sets VISIBLE_PASSWORD without a class on three fields, so those get the same fix. A test should check that invalid JSON produces the toast, and that the toggle switches the field between visible and masked text.